The context-menu wrapper class `e_2`, which drives an `ActionBarContextView`, extends a local base type, `b_2`. That base type's methods have single-letter names such as `p`, `o`, `a` and `c`. Its callback type has the same problem. As a result, the class can't be handed to anything that expects AppCompat's `ActionMode`, and callers can't pass a standard `ActionMode.Callback`. Reading it means guessing which letter is title, finish or menu.

I want the class to be a real AppCompat `ActionMode` with the usual callback and method names. It should keep its current behaviour and work with the rest of the support library.

Today `e_2` extends `b_2` and stores a `b_2.a_2` callback. It overrides letter-named methods: `p` and `o` set the title from text or a resource id, `m` and `l` do the same for the subtitle, and `q` sets the title-optional hint. Further methods handle the custom view (`k`), invalidation (`i`), finishing (`a`) and the menu, title, subtitle, custom view, inflater and title-optional getters (`c`, `g`, `e`, `b`, `d`, `j`). The callback is reached through `d`, `b` and `c`. The menu inflater comes from `g_2`, and the context view is called through `g.j()` and `g.l()`. What each letter means is only clear from the body, and it is unclear whether `b_2` matches AppCompat's `ActionMode` contract at all. That is the root of the problem: the class can't be used where an `ActionMode` is expected.

I will make the class extend `androidx.appcompat.view.ActionMode` and hold an `ActionMode.Callback`, then rename each override to its real name. The title overloads become `setTitle`, the subtitle overloads `setSubtitle`, and the remaining overrides become `setTitleOptionalHint`, `setCustomView`, `invalidate`, `finish`, `getMenu`, `getTitle`, `getSubtitle`, `getCustomView`, `getMenuInflater` and `isTitleOptional`. The callback calls become `onPrepareActionMode`, `onDestroyActionMode` and `onActionItemClicked`. The inflater becomes a `SupportMenuInflater`, and the context view calls become `isTitleOptional()` and `showOverflowMenu()`. I considered keeping `b_2` and adding an adapter to `ActionMode`, but that doubles the surface and leaves the letter names in place. Subclassing directly is simpler and is what the `MenuBuilder.Callback` side already assumes.

Behaviour has to stay the same. `finish` still sets `k` before notifying the callback, so repeated or re-entrant calls return early. `getCustomView` still returns null when nothing was set or the weakly held view has been collected. `getMenuInflater` still builds a new inflater on every call. `setTitle(int)` still resolves the string through `f` and delegates to the `CharSequence` overload, and `setSubtitle(int)` does the same. `setTitleOptionalHint` still calls `super` first, which now goes to `ActionMode`'s own hint storage. `onMenuModeChange` still invalidates and then shows the overflow menu.

Other code has to change too. Any caller that builds `e_2` with a `b_2.a_2`, or calls it through `p`, `a`, `c` and similar, needs to move to `ActionMode.Callback` and the real method names. The constructor body also needs a look to confirm it wires the `MenuBuilder` callback the same way under the new type. The comment beside `setCustomView` still mentions `b()`, so I should check that it reads correctly now that the getter is `getCustomView`. Other parts of the project are moving off letter names in the same effort, such as the data-binding and animation classes, so consistent naming matters here as well.

A test should use a recording `ActionMode.Callback`. It should check that calling `finish` twice invokes `onDestroyActionMode` once, and that `invalidate` passes this instance and its menu to `onPrepareActionMode`. It should also check that `onMenuItemSelected` returns whatever `onActionItemClicked` returns. Two more checks: `getCustomView` is null before `setCustomView`, and `setTitle` with a resource id ends up as the matching text on the context view.